BrowserFragment still calls helpers that live in packages with meaningless short names and uses their old entry points. Those helpers are being regrouped into packages named for what they do: dialogs, download utilities, networking, storage, ads and analytics. Several of them also get clearer method and field names. Once that happens, this fragment no longer compiles. It needs to use the new names while behaving exactly as before: pasting and parsing URLs, the Facebook result dialog, the permission request before a download, per-site download routing, audio-only downloads, and the interstitial ad or download list afterwards.

The fragment calls its helpers through short, opaque package names: r7 for dialogs, u7 for download, network and permission helpers, w6 for the idle task, c4 for the save-path settings and b7 for the event tracker. It reaches the download helper both as a static call, addTasksDefault, and through INSTANCE.addTasks. It reads a DEBUG flag on CoroutineLauncher and goes through Kotlin-style Companion accessors on VideoDownApplication, InsLoginActivity and DownloadInfoActivity. The rest of the project is moving to descriptive packages with readable member names, so every one of these call sites breaks at once. The work is to point each one at its new home without changing what it does.

Most of this is a direct mapping. DialogUtils and StoryChooseDialog move to dialogs. DialogUtils.closeDialog becomes dismissDialog. PermissionHelper becomes StoragePermissionHelper, and its requestPermission keeps the same activity, "write_storage" and action arguments. NetworkUtils moves to network. EventTracker moves to analytics with the same get(...).track(...) calls. UserSettings.getSavePath becomes StoragePaths.getDownloadDir. The idle task handed to IdleTaskExecutor becomes PlayVideoAdTask, which names what it is for. CoroutineLauncher.shouldIgnore becomes isFinishingOrDestroyed and DEBUG becomes isDebug; every debug branch stays a no-op thread-name read. VideoDownApplication.instance replaces Companion.getInstance() in both places it appears. VideoPhotoActivity.start becomes launchFromList, InsLoginActivity.Companion becomes companion, and DownloadInfoActivity.Companion.launch becomes launcher.start. I rename and do not wrap: keeping shims under the old names would leave two spellings of every helper in use.

The download step needs the most care. DownloadParams becomes DownloadCallback, with the same constructor of a source code and an optional Integer. Both call paths now go through DownloadTaskManager.download. The per-site routing has to stay exactly as it is. Instagram wins even when the URL also contains "fb". Instagram types 1, 2 and 3 map to DownloadCallback(8, type), and any other type gets (8, null). Facebook or "fb" maps to 9, tiktok to 11, twitter to 10, and everything else to 1. The fragment passes null and post through unchanged.

The audio-only branch is the one edge case. It used to call addTasksDefault with "mp3" and a trailing 16. That looks like a default-arguments mask, but I cannot be sure of that from this file alone. It now calls download with "mp3" and null as the post. I need to confirm in DownloadTaskManager that a null post on the audio path means the same thing the old default did, namely no post attached. The audio branch still runs only when audioOnly is set and urls is non-empty, still uses source 9, and still falls through to URL routing otherwise.

FragmentViewModelLazyKt.createViewModelLazy now takes an extra trailing argument, so both view-model delegates, DownloadViewModel and DownloadDialogViewModel, pass null, null. This is probably the extras-producer parameter of a newer fragment library and has to match whatever version the build now uses. Other callers of these helpers, such as the new ViewClickAction and ObserverWrapper classes, already use util.DownloadTaskManager, storage.StoragePaths and dialogs.DialogUtils, so this fragment lines up with them. Anything else still importing u7, r7, w6, c4 or b7 still needs a look.

Beyond checking that it compiles, a test should pin the routing table: the URL and instagramType combinations map to the same DownloadCallback source and type as before, including the instagram-plus-fb URL. It should check that audio-only with a non-empty list produces one "mp3" task under the download directory. It should also check that the Facebook result path dismisses the loading dialog, and that a live stream only toasts and returns without starting a download.